The city, unit and route-link fields used throughout the game canvas and engine have names that do not say what they hold. A city's map slot, owner, garrison and its three officer slots go by names like a stack height, a level, flags and target coordinates. A unit's portrait index is called a move value, and a link's two endpoint ids are called cooldown and turns. This makes the save code, bonus application and portrait loading hard to read and easy to get wrong. The fields should carry names that match their meaning. Gameplay and the save file layout must stay exactly as they are.

The canvas code reads city data through names that contradict its use. When it applies per-city officer bonuses, it skips a marker if `stackHeight == -1` or `profile.targetX == -1`. It then finds the owning kingdom by comparing `kingdomId` against `profile.level`, and applies bonuses for `targetX`, then `targetY`, then `selected`, each nested under the previous one. So `stackHeight` is really the city's slot index and `level` is the owner id. `targetX`, `targetY` and `selected` are three officer or guard slots that index into `Drawer.cardTypes2`. `flags`, which the engine raises by a random amount and clamps to `count`, and which combat reduces, is the garrison, and `count` is its cap. On the link objects, `cooldown` and `turns` are the two endpoint node ids. The pathing code in `Kingdom` compares both against `node.z`. A unit's `move` is only ever passed to `loadHeadImage` or used to index `Drawer.cardImages`, so it is the portrait index.

I want these names to say what they mean: `cityIndex`, `ownerId`, `garrison`, `garrisonMax`, `guard1`, `guard2`, `guard3`, `fromId`, `toId` and `headImage`. The city's `dirty` marker, which `selectFirstTarget` sets when a kingdom takes its first target, becomes `claimed`. I could leave the fields alone and add comments or accessor methods. But the existing comments still call the garrison "flags", and the fields are touched directly in dozens of places across the canvas, engine, drawer and kingdom code. A straight rename is the only way to fix every reader at once, and it changes no behaviour.

The part that needs care is the save writer. For each marker whose `cityIndex` is not -1, it writes the owner as a byte, then the type as a byte, the score as an int, the garrison as a short, the three guard slots as shorts, and the gold as a short. Owned cities are written as shorts of their index, and the first node candidate writes its two endpoint ids and energy as ints. I keep every write call, its width and its order exactly as they are, so old saves still load. The comment already warns that the loader must skip the same markers to stay aligned. The loader is in the same file further down and probably reads these fields by the same old names, so it has to be renamed in step. I'll check that its read order still mirrors the writer field for field.

The nesting logic has to be kept as it is. The second officer slot is only checked when the first is set, and the third only when the second is set. The kingdom lookup still falls back to the last party member when no owner matches. Empty slots stay marked with -1. This is a pure rename, so none of these conditions move.

Other classes have to follow: `GameEngine`'s random city events and battle reserve setup, `Drawer`'s attack, defense and heal formulas, and `Kingdom`'s pathing and target claiming. All of them must compile against the new names. Several comments still refer to "flags" and to "cooldown or turns". Those probably need updating too, or they will mislead the next reader in the opposite direction. Whatever declares these fields, and any other code that reads them, still needs a look so nothing is left on the old names.

For testing, the key check is that saving a game produces byte-identical output before and after the rename. Loading an existing save should then restore the same owners, garrisons, guards and gold. Beyond that, I want fixed inputs to give the same results for the city attack and defense values, the heal amount, and the applied officer bonuses, with one, two and three guards set. Portraits should load for the current lord, the rival, and each unit in the reserves.